The guide-image download service sends its splash configuration request to a hard-coded LAN IP address. That only works against one developer machine, so release builds and other environments can never fetch the guide config. The request should go to the app's configured base server instead. The service also needs to use the current shared-preferences helper so that it compiles again.

Right now `requestGuideConfig` builds its URL from a literal private-network address followed by `/app/hktbkt/get_splash.vm`. The endpoint path is fine, but the host is pinned to a test box. I'll keep the path and let `UrlHelper.appendToBaseUrl` supply the host. That way switching servers happens in one place rather than in every service that builds URLs. I could also pull the host out into a local constant here, but that would just move the hard-coding around. I should probably check that `UrlHelper` in `org.sybelia.common` handles the leading slash without producing a double slash.

Separately, the preferences helper now lives in `org.sybelia.htwebview.util` as `SharedPrefsHelper`, and other callers have already moved to that name. So I'm updating both the import and the local variable type in `onSuccess`. Its `get(key, defaultValue)` dispatches on the type of the default. Passing `0` still gives an Integer, so the `(Integer)` cast on `guider_version` still holds, and a missing key still reads as 0 on first run. A test should confirm that the request hits the base URL plus the path, and that a server version above the stored one triggers downloads.